The standard menu popup class is hard to read and maintain. It reaches into the popup window, menu builder and adapter through names like a_12, a_10, a_7, b_5 and c_3. Its parameters are called i, i2 and z. It compares against bare numbers (1, 82, 7, 5) and explains them only in comments. Nobody can tell what a line does without tracing each name back. I want the class, and the menu popup helper beside it, to read plainly with meaningful names and platform constants. Behaviour must stay exactly as it is, because this code drives every overflow and submenu popup.

Right now StandardMenuPopup works, but almost every line leans on unclear member names. The global layout listener checks popup.a_12 before deciding whether to dismiss or re-show. getListView returns popup.a_10. show() calls popup.a(this), popup.d() and popup.e() and assigns a_7, a_6, c_3 and b_3. isShowing reads popup.a_21.isShowing(). The submenu path calls menu.a(false), reads popup.b_5 and popup.a(), and hands MenuPopup.a a value cast to MenuBuilder. From context these are the modal flag, the list view, the item click listener, the anchor, the drop-down gravity, the epicenter bounds, the wrapped PopupWindow, the horizontal offset, the vertical offset getter and the menu close call. I intend to give them those names: modal, listView, itemClickListener, anchorView, dropDownGravity, epicenterBounds, popupWindow, horizontalOffset, getVerticalOffset, setOnDismissListener, setModal, setContentWidth, setInputMethodNotNeeded and close. On the menu side, a_7 becomes headerTitle, the adapter's a becomes forceShowIcon, and the callback's a becomes onOpenSubMenu.

The reason to do this is plain. Parts of the existing comments exist only to translate. One says 7 is Gravity.HORIZONTAL_GRAVITY_MASK and 5 is Gravity.RIGHT. Another says action 1 is ACTION_UP and key 82 is KEYCODE_MENU. Using the constants directly makes those comments redundant, so I drop that part of them and keep the part that states intent. The same applies in MenuPopupHelper. There the default gravity becomes Gravity.START rather than 8388611 with an explanatory Javadoc, the service lookup uses Context.WINDOW_SERVICE rather than the string "window", and the right-gravity check in showAt uses the named mask and RIGHT. In that helper I also remove the local copies of fields taken before null checks, since the fields can be read directly.

I considered only adding more comments next to the cryptic names. That keeps every reader dependent on the comments staying accurate. Renaming the members at their source fixes the readability for every caller at once. The cost is that MenuPopupWindow, MenuBuilder, MenuAdapter, MenuPopup and MenuPresenter.Callback all need the matching renames in the same change. I still need to sweep the project for any other users of the old names so nothing is left pointing at a_10 or b_5.

Inside show() I restructure slightly. The cached isShowing local goes, and I call isShowing() directly in the condition. The boolean z becomes shown, and z2 becomes firstObserver. Control flow is unchanged. A popup that is already showing does nothing. A dismissed popup, or one with no initial anchor, reaches the IllegalStateException. Otherwise the popup is shown once before its list view is read and shown again after setAdapter, and the header is added before the adapter only when showTitle is set and the header title is non-null. The cast in the submenu path probably becomes unnecessary because SubMenuBuilder is a MenuBuilder, so I pass it straight to shouldPreserveIconSpacing.

The edge cases to watch are the ones the constants encode. With right absolute gravity, the submenu's horizontal offset must still grow by the initial anchor's width. On the helper side, x must still shrink by the anchor width. onKey must still react only to the release of the menu key, dismiss, and return true, and fall through otherwise. Parameter renames such as styleAttr, styleRes, overflowOnly, allMenusAreClosing and cleared are cosmetic and must not shadow anything incorrectly. The constructor assigns the styleAttr and styleRes fields through this., so that holds.

Tests should pin the unchanged behaviour. show() throws IllegalStateException when there is no anchor or after dismissal, and is a no-op while showing. The header appears only with showTitle and a non-null headerTitle. A submenu opened under right gravity is offset by the anchor width. A menu-key ACTION_UP dismisses while ACTION_DOWN does not. isShowing reports false after dismissal even if the window lingers. Finally, the layout listener dismisses the popup when the anchor is no longer shown, unless the popup is modal.